The item detail bottom sheet, and the breadcrumb listener with it, use generic local names like "linearLayout" and "object". They say nothing about what the value holds. The inflated root view and the parcelable "item" argument should read clearly by name, so the view-creation and argument-handling code is easier to follow and review. Behaviour must stay exactly the same.

In ItemDetailFragment the inflate path looks up poster, itemActions, subtitle and title. It then casts the inflated view to LinearLayout inside the ItemDetailBinding constructor call, null-checks it as "getRoot(...)" and returns it, and the local holding it is called linearLayout. In onViewCreated the parcelable fetched from requireArguments() under "item" is held in a local called object before being null-checked and cast to SlimBrowseItem. Neither name says what the value is. I'll rename the first to root, to match the "getRoot(...)" message it's checked under, and the second to itemArgument, because it is the required "item" argument. BreadcrumbListener has the same problem with binding.breadcrumbContainer held in linearLayout, so that local becomes breadcrumbContainer.

I'm keeping this to pure renames and not restructuring the inline assignment inside the constructor call. That assignment has to stay where it is: the comment says onViewCreated reads this.binding and throws if it's null, so the binding assignment itself must remain before the return. The null-check messages, the cast order and the visibility expression stay as they are. There's nothing behavioural to test beyond the existing expectations: the sheet still shows, and a missing item argument still fails the not-null check.